In the GDT ad adapter, showing a splash when none has been fetched leaves the app's show listener silent, so nothing tells it the splash failed. Also, the interstitial holder handed out carries the wrong ad object. Both should reach the app correctly.

Right now showSplash only calls showAdCallBack(-1, "splash is null") when splashAD is null. The ShowSplashListener never gets onSplashError, so an app waiting on that listener hangs. The other adapters in this set report code 4 to the listener on the same path. I will make showlistener hear onSplashError(4, "splash is null") when it is non-null, before the existing showAdCallBack call, which stays as it is. I'll also update the method's doc comment.

In the interstitial loader, holder.setAdObj(iad) runs before iad is reassigned to the new UnifiedInterstitialAD. The holder therefore wraps the previous instance, or null on the first load. The fix is to move that call after the constructor. The listener callbacks run later and read the holder, so by then it carries the new ad. Tests should check that error 4 reaches the show listener and that the holder's ad object is the newly built interstitial.